When the ranking tab's view is destroyed and rebuilt while the fragment itself lives on, for example after switching tabs or coming back from another screen, the new list starts out empty although the ranking was already loaded. The rebuilt view should show the loaded ranking straight away, with no blank moment.

In ThreeMainFragment, initView builds a new PaiHangAdapter with null data every time the view is created. The comment says the items arrive on the first onResume. The fragment's list field probably outlives the view, so a rebuilt RecyclerView gets an empty adapter even though the data is still in memory. It stays empty until onResume supplies the items again, if it does so at all. I'll pass list into the adapter's constructor instead of null. On the very first creation list is still null, so that path behaves as it did before, and the adapter already accepts null. I'm not reloading through dao inside initView, because that would duplicate the work onResume does.

One edge case needs checking. If onResume assigns a new list object rather than filling the existing one, the adapter must still be handed that object. I still need to look at how onResume passes the data over. A test should destroy and rebuild the view and confirm that ry shows the earlier items before any refresh, while a first-time view still starts empty.